The widget class that keeps the raw JSON values of unsupported widgets refers to Gson types through single-letter names like `l` and `p`. Its field, its methods and its stored entries are typed with names nobody can read. The class should use Gson's real public types, so anyone working on it can tell what the values map holds. Its behaviour should stay exactly the same.

Right now `NotSupportedWidget` imports `com.google.gson.l` and `com.google.gson.p`. It uses `l` as the value type of `values`, of `getValues` and of `addValue`. It builds entries with `new p(...)` in `setX`, `setY` and `setIndex`. From how they are used, `l` behaves like `JsonElement` and `p` like `JsonPrimitive` wrapping an int. So the fix is to swap in `JsonElement` and `JsonPrimitive` and leave everything else alone. `setIndex` still writes only the "pin" map entry and never the `pin` field. The "x" and "y" mirroring also stays as it is.

The same cleanup is going on elsewhere: `GsonFactory` and `WiFiScanActivity` move to `StringUtils`, `DateTime`, `Expose` and `WeakHandler`. I do this file the same way rather than adding aliases. Callers of `getValues` and `addValue` probably pass or expect the old type, so they still need a look, especially whatever fills this map during deserialization. A test should check two things. Setting x, y and the index stores `JsonPrimitive` values with the same ints. A round trip through the Gson setup keeps the values map unchanged.